Several classes, including VarcharParametersTrimProcessor, cast values to a type they already have. Examples are getSearchParameters(), getSearchAttributes(), keySet() and getValues() results cast to List or Set. These casts add noise, produce compiler and static-analysis warnings, and make real type conversions harder to spot. They should go, with no change to behaviour.

In VarcharParametersTrimProcessor the trimming logic reads criteria.getSearchAttributes(), searchParams.getSearchParameters(), xPathParams.keySet() and expression.getValues(). It casts each result to List or Set before assigning it to a local of that same raw type. keySet() on a Map already returns a Set. The other accessors probably already declare List return types, and the cleanup in sibling classes follows the same pattern, so each cast is a no-op at runtime and the compiler flags it as redundant. Dropping them leaves the loops, the name:length handling and the trimming exactly as they are. I'll confirm each accessor's declared return type before removing its cast, because a cast that actually narrows from Object would break the build.

I will keep the casts that matter. The (RelationalExpression) cast on xPathParams.get(key) stays, because a raw Map returns Object. I could go further and add generics to these locals, but that would spread changes through the method and its callers, so I'm only removing redundant casts here. The same cleanup applies in the other classes that carry such casts. No new test is needed: the change only compiles away casts. The existing trim tests should still pass unchanged, and a clean compile with the redundant-cast warning gone is the real check.